The mail-sending code carries clutter that makes it harder to read and keep correct: an unused local, a pointless cast on null, and map keys for valid and invalid addresses written as bare string literals in the caller. Tidy this without changing behaviour.

In MailCommon, sendMessage declares a Transport local that is never used, because it calls the static Transport.send. saveBasicMimeMessage starts rightArr as a null cast to String[], which adds nothing. It also reads the result of MailUtil.validateAddresses using the literals "rightAddresses" and "errorAddresses". If the producer and the consumer each spell those keys on their own, a typo on either side returns null. For rightArr that shows up later as a NullPointerException on rightArr.length rather than as a clear error. I'll drop the dead local and the cast, and read the keys from shared constants in MailSymbols, which already holds REGEX_EMAIL.

The constants ADDRESSES_RIGHT_MAP and ADDRESSES_ERROR_MAP have to exist in MailSymbols with exactly the old string values. MailUtil.validateAddresses should probably put its entries under the same constants, and I need to check that. The same cleanup fits elsewhere: inline the Pattern and Matcher locals in MailUtil, remove the redundant String casts in HtmlMail, and use plain concatenation in Sender's debug logging. A test should pin down that validateAddresses output is still read correctly: valid addresses end up in rightArr, invalid ones in _errorAddresses, and an all-invalid list still throws MailException.